The activities cast the result of every findViewById call explicitly, such as (ImageView), (Button) and (Gallery), in MyGallary_Activity and in the other screens. Since the SDK made findViewById generic, these casts are redundant. They clutter the view-binding blocks and trigger IDE and lint warnings. Please clean them up across the activities and their dialogs without changing any behaviour.

In MyGallary_Activity's onCreate, each view field is looked up with an explicit cast: noimageavalible, bottumbar, back, home, shareimage, deleteimage, fullimageview and gallerry. The delete dialog does the same for its byes and bno buttons through dia.findViewById. With a compile SDK where findViewById is declared as returning a generic T extends View, the target type comes from the assignment. The casts add nothing, and the tooling flags each one as redundant. Removing them also means that if a field's declared type changes later, there is one fewer place to keep in sync. I could suppress the warning instead, but that leaves the noise in place, and the plain form is the idiomatic one now.

Runtime behaviour stays the same. The unchecked cast simply moves into the generic method, so a wrong type still fails with a ClassCastException at the assignment. The only real dependency is that the project compiles against an SDK level with the generic signature. I should confirm that in the build configuration, because a lower level would turn these lines into compile errors. The same sweep belongs in Final_activity, Add_Effect and MainActivity, including custom views like PhotoSortrView123 and HorizontalListView, and dialog lookups. No new test is needed. A successful build plus a quick launch of each screen, and opening the delete dialog, is enough.